When the app isn't running and the user taps a shortcut button on the home-screen widget, MainActivity starts but the shortcut dialog never appears. It only works when the app is already in memory. The tap should open that shortcut's dialog in every case, including a cold start, as soon as the shortcuts are available. A widget button that silently does nothing on first use looks broken, and cold starts are the common case for a widget. A GUID that matches no shortcut should still open nothing.

When MainActivity handles a shortcut intent today, it looks up the GUID in DatabaseManager.peekInstance().getTemplateRegistry() right away and calls showShortcutBox only if getById finds something. On a warm start the registry is filled, so this works. On a cold start the application has only just begun its database load, which probably runs as an AsyncTask. The registry is still empty at that moment, the lookup returns null, and the "no matching shortcut" branch quietly swallows the tap. The lookup simply happens before the data exists.

I'll move the lookup into a helper that checks the DatabaseManager load state first. If the state code is at or past LoadingBookings, it looks up the shortcut and shows it now. Otherwise it registers a DatabaseLoadState.StateChangeListener and repeats the check once the state reaches that point. I'm not waiting for the full load: the shortcuts exist from LoadingBookings on, and ShortcutAdapter already treats that as the point to wait for, so the dialog appears sooner. Blocking the activity until the load finishes would be worse. The listener removes itself before doing the lookup, so it fires at most once even though later state changes keep arriving. An unknown GUID still opens nothing, because the helper keeps the null check.

The test has to recreate a real cold start. First it places the widget and captures the intent from clicking the shortcut button. Then it resets the singletons and holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so the load cannot run yet. It reruns the application's onCreate and creates MainActivity with the intent. At that point it asserts there is no "shortcutbox" fragment. Next it releases the held tasks, lets the activity run through start, postCreate, resume and visible, and waits for a ShortcutDialog to appear. Finally it checks that the dialog's "shortcutGUID" argument is the saved shortcut's GUID.